The CM grading report screen at CLF level works, but its code is hard to read. Local variable names in the list-display method and in the list adapter's getView are cryptic or misleading. The running total of the list height is called llen, the layout params are called par, the view holder is vh1, the layout inflater is called injector, and the split row fields sit in a generic temp array. I want these renamed to say what they hold, in line with the same naming cleanup in other screens. Nothing visible to users, and no behaviour, should change.

Right now disp_all splits the server response on ":::". If the first record splits on "__" into more than one part, it adds 120 to an int named llen for each record. It then attaches a LstViewAdapter_show_data, sets that total as the list view's height through a LayoutParams named par, and asks for a layout pass. In the adapter's getView, a ViewHolder named vh1 is created on every call. When there is no recycled view, a LayoutInflater named injector inflates the row, the four label references are stored, and the holder is set as the tag. The row string is split into temp, the holder is read back from the tag, and temp[1] through temp[4] are written into the labels, with the husband's name wrapped in parentheses. The code has no defect here. The names simply don't describe what they hold, and "injector" in particular suggests dependency injection rather than layout inflation.

The names I'm choosing: height for the accumulated pixel value, params for the layout params, viewHolder, inflater, and items for the split fields. This matches the vocabulary being applied to similar screens. The district report already uses params and is moving from sz to height, and the spinner loaders are moving from dist to fields. I'm keeping the change to pure renames on purpose. The code invites other fixes: the holder is allocated even when a view is recycled, the height is a fixed 120 per record rather than measured, and the fields are indexed without any length check. All of these would change behaviour or risk layout differences, so they belong in a separate piece of work if anyone wants them.

Renaming locals has its own edge cases to check. No new name can shadow a field of the activity or the adapter. The adapter keeps context, groupid and item_list as they are. I should probably check that no member named height or params already exists in the enclosing activity or the inner adapter class, since a local with the same name would silently hide it. Every use of each old name inside its method has to be updated, including the setTag and getTag pair and all four setText calls. Anything missed would fail to compile rather than misbehave, which makes the rename low risk.

Nothing outside these two methods refers to these locals, so no other code in the file needs to change. The template layout ids and the adapter constructor arguments stay exactly the same.

For verification, the build compiling is the main check. Beyond that, a manual or instrumented test should confirm that the report list still gets a height of 120 per record and that each row still shows the CM name, the husband's name in parentheses, the marks and the grade from fields 1 to 4 of its record. The else branch, taken when the first record doesn't split into more than one part, should behave as it does today.